The camera and storage permission request made when the printer screen resumes names its permissions as hand-typed string literals. A typo there would fail silently at runtime, so the request should use the platform's own permission constants, which the compiler checks.

Right now PrinterActivity passes the permissions to manager.doCheckForPermissions as the raw strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE", together with QRCODE_REQ_CODE and the storage/picture rationale. The values are correct today. A misspelled literal would still compile, though, and the permission check would then quietly fail or never be granted. The framework's Manifest.permission constants hold exactly these string values, so switching to them keeps runtime behaviour identical while letting the compiler and IDE catch mistakes.

I only need to import android.Manifest and replace the two literals. The call signature, request code, rationale resource, and the EventBus re-registration after it stay as they are. Other places in the project that request permissions with string literals probably deserve the same treatment, and I should look for them. No new test is really needed. An existing check that the camera/storage request still fires with QRCODE_REQ_CODE would confirm the behaviour is unchanged.